Pull-to-refresh on the wallpaper search screen always ends as a success once the server answers, even when the response cannot be parsed and no results appear. The refresh indicator should report success only when the results are actually shown, and report failure when parsing the response fails, so users can tell something went wrong.

Right now onSuccess in WallpaperSearchDataCallback calls finishRefresh(true) on the srl binding first, before anything is parsed. If the JSON is malformed, or a key is missing and the lookup yields null, the JsonSyntaxException or NullPointerException is caught and only printed. By then the refresh has already been reported as a success over an empty or stale list. The cause is the order: the refresh outcome is decided before the outcome is known.

I'll move the success call to the end of the try block, after the GridLayoutManager and the adapter are set on rv. I'll add finishRefresh(false) in the catch. Every path that completes the try block or ends in one of the two caught exceptions then finishes the refresh exactly once, so the indicator can't hang on those paths. Wrapping the parse in a separate helper isn't needed; the existing try/catch already marks the boundary. I also update the comment. A test should feed valid JSON and expect finishRefresh(true), then feed malformed JSON or a missing key and expect finishRefresh(false), checking it is called once in each case.